Two lookups in the user-permission queries build SQL that can break. When no database name is configured, the agent join comes out as ".agents" and the query fails. Table and column names read from stored entity settings go into SQL unchecked. Both should produce sound queries or fail clearly.

Today the agent-permission query always puts getDbName() plus a dot in front of "agents". Other code in this class already treats the database name as optional, because it checks it with UtilsServer.isValueEmpty. So with no name the join turns into ".agents a", which is invalid SQL. I'll add the prefix and dot only when the name is non-empty, so the plain table name is used otherwise. Elsewhere, the stored value such as "caid///trunks" is split on "///", and both pieces are put directly into the SQL as the id column and table names.

PermissionsEI gets the same treatment for its entity dbtable and field settings. Rather than copy the check, I'll reuse its package-level checkIdentifier. It accepts only letters, digits and underscores, and throws IllegalArgumentException otherwise, which includes null. A setting with spaces, dots or quotes then fails loudly instead of changing the query. Tests should cover two things: the agent lookup working with an empty database name, and a malformed stored name raising the exception.